In the widget skin store grid, the preview thumbnails for online skins stay blank. The grid only shows a preview when a skin has a local path and its preview file exists on disk. Online skins whose preview is a remote address should show their thumbnail, so users can see what they would download.

Today `SkinGridAdapter` clears the preview ImageView. It then loads an image only when `skin.getPath()` and `skin.getPreviewFile()` are both non-null and the file resolves to a real file under that path. An online skin probably has no local path, or has a preview value that is an http address, so nothing ever gets drawn. My plan is to check first whether `getPreviewFile()` starts with "http". In that case the project's `ImageLoader` loads it into `preview` asynchronously. The existing local-file branch stays as the fallback, so installed skins keep decoding from disk as before.

Loading is asynchronous, so the screen test in `SettingsScreensTest` has to wait twice. It waits for the adapter to report its 8 items, and then for the grid to have children and for the first child's `widget_skin_item_preview` to hold a drawable. It then asserts that drawable is non-null before it goes on to the existing click-through check.